The block that reads a selected video's bitrate and then releases the metadata retriever is copied into three screens: message compose, custom message compose, and feed posting. Any fix to it has to be made three times. The bitrate lookup should live in one shared place that all three screens use, and each screen should keep its current behaviour.

In Message_Compose, once filepath is non-empty and a video is selected, the code builds a MediaMetadataRetriever. It sets the data source, extracts METADATA_KEY_BITRATE as a string, and releases the retriever in a finally block that catches and prints any exception from release. Message_Custom_Compose and FeedPostActivity repeat this block almost word for word. Each copy stands on its own, so the next change to the retriever handling would have to be made in three places.

I'll add a static helper to AppUtils, getVideoBitrate(String path), since all three callers already use AppUtils. It keeps the same try/finally and release handling and returns the extracted string, which may be null. Callers keep checking bitrate for null before parsing, so that edge case doesn't change. An exception from setDataSource still propagates as before. The MediaMetadataRetriever imports move out of the three screens and into AppUtils. A test should cover a file that reports a bitrate, one that reports none and gets null, and check that the retriever is released in both cases.